Callers reach the file-type icon lookup on FileTypeUtils2 under several different holder names, so the build probably breaks or drifts wherever a name no longer matches. Every caller, including the upload type check here, should use one agreed holder name. Icon lookups and the acceptance rule must behave exactly as before.

In this fragment, the upload check resolves icons for the current file's type (mContentBean.type) and the picked extension (change) through FileTypeUtils2.FileIcons.getResourceByFileType. If the current type maps to R.mipmap.doctype, any file whose extension maps to the same icon is uploaded. Otherwise the extension must match the type, ignoring case. Other callers reach the same lookup as FileTypeUtils2.Companion or FileTypeUtils2.FileTypeResources. Some call it through an odd cast of null to the holder type, whose purpose is unclear. Those names are inconsistent, and they probably do not all match the real declaration.

I'm settling every caller on FileTypeUtils2.FileTypeIcons. I'm not adding aliases, which would keep the split alive. Only the qualifier changes, and the doctype comparison and uploading(file) stay as they are. The older FileTypeUtils helper gets the same treatment, with FileTypeResolver becoming FileIconMap in its callers. A test should pin down that a doctype file accepts another extension mapping to doctype, and that a non-doctype file rejects a mismatched extension.